In the picture-selection screen, the field that decides whether tapping the large image opens the new-picture page is named `isFicture`. The name is unclear and does not say what it controls, so readers have to trace every use to understand it. Give it a name that states its purpose. Tap handling, thumbnail selection and the result from the new-picture page should all behave exactly as they do now.

The boolean starts as true. A tap on `iv_select_picture` checks it, starts `CreatePictureActivity` with request code 100, and sets it to false. Tapping a thumbnail also sets it to false, because once a real picture is showing, the large image should stop opening the new-picture page. In `onActivityResult`, a result other than `RESULT_OK` sets it back to true, so backing out of the new-picture page restores the old tap behaviour. The existing Chinese comment already says the field means "allow opening the new-picture page". The name `isFicture` reads like a typo and hides that meaning, so `isCreatePicture` fits better. I am keeping the `is` prefix and the field's type rather than choosing a different style such as `canOpen...`, so the rename stays minimal and matches the naming nearby.

This is a rename only, so every read and write has to change together: the declaration, the thumbnail click handler, the `onClick` branch, and the `onActivityResult` reset. Nothing else should move. The flag is private, so other classes cannot reference it. Any leftover use would fail to compile rather than change behaviour silently. A behavioural check should confirm that the first tap opens the page, a second tap does not, a thumbnail tap disables it, and a cancelled result turns it back on.